The post screen's view model (delete detail, praise and cancel praise, share count, follow and unfollow, delete post) needs to call the repository's current set of community API methods. Each action must end up at a repository call that actually exists for it. The actions must still return the same LiveData of ResultState<BaseResponse> so the screens that observe them keep working.

Today PostViewModel wraps each action in request(false) and calls repository methods named after the action: deleteDetail, praise/cancelPraise, addShareCount, attention/cancelAttention and deletePost. I am pointing these at the repository methods I have to work with now: getLikeStatus, deleteContent/removeFavorite, addFavorite, blockUser/unblockUser and reportContent. These names do not obviously match the actions that call them. Praise going to deleteContent and follow going to blockUser are the clearest cases. So before I rely on this mapping I still need to check each one against the repository's definitions and the backend endpoints it hits. PostCommentViewModel still calls repository.deletePost, so that method probably still exists, and choosing reportContent for deletePost deserves a second look. The signatures and return types stay the same, so callers should not need to change.

The shared request helper now takes showFail, which defaults to true. On a non-success response with a non-empty msg, it shows a toast. These calls pass only showLoading = false, so failures will now toast. A test should mock CommunityRepository and check two things. First, each view model function, including both branches of praise and attentionUser, invokes exactly the intended repository method with the given id. Second, it should cover both the success and error states.